SynchronizedLazy, and the other lazy and value classes beside it, depend on a project-local null-check helper and a project-local initializer-function type rather than the standard Kotlin runtime equivalents. The wanted outcome is for these classes to use the Kotlin runtime types directly. That keeps them consistent with the rest of the codebase and interoperable with callers that pass ordinary Kotlin lambdas.

Today SynchronizedLazy stores its initializer as an InitializerFunction. Its constructor takes one too. On first access under the lock, getValue checks that the initializer is non-null with Preconditions2.checkNotNull, invokes it, stores the result and then drops the initializer. The locking and the uninitialized sentinel are fine. The issue is that the class speaks its own vocabulary: the field type, the constructor parameter and the null check all come from helper packages rather than from kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. UnsafeLazy has the same pattern, and Pair, Failure, Version and several others call Preconditions2 for areEqual and checkNotNullParameter.

I'll swap the field, constructor and local variable to Function0 and the check to Intrinsics.checkNotNull, keeping the double-checked logic untouched. A thin adapter is not worth keeping, because these types should speak Kotlin's. Callers constructing SynchronizedLazy with the old function type probably need a look. A test should confirm the initializer runs once across threads and is cleared after success.